The player control code has leftover readability problems. A Volley image callback names its boolean `arg1`, which says nothing. A call passes `posterImage` through a redundant `(ImageView)` cast. This is part of a broader cleanup of opaque parameter names, and behaviour must stay exactly the same.

Two spots in PlayerControl are noise rather than logic. The ImageLoader.ImageListener override of onResponse takes a boolean named arg1. That name gives a reader no hint what the flag means. In Volley's listener that parameter says whether the response came back immediately, so isImmediate is the honest name. The body never reads the flag anyway, so renaming it cannot change anything. Near line 1153, fadeOutAndHideImage gets posterImage with an explicit (ImageView) cast. This is probably redundant because posterImage is probably already typed as an ImageView. I still need to check its declaration before dropping the cast, or the call stops compiling.

This belongs with the same pass across SA, SeekControl, SeekThumbPreview, EventManager, AdWrapper and K. There, names like s, b, l, temp and userion become descriptive, with no change in behaviour. No new test is needed. The thing to pin down is that the module still compiles and existing player tests pass unchanged.